The weapon display cannot be obtained through the normal item registry. The test for it hangs a display only by building an ad hoc entity type and wrapping it in a hand-made item. So the registration of the display item and its entity type is never exercised. A player or datapack cannot reference it by id, and a missing or broken registration would go unnoticed. The wanted outcome is for the weapon display to exist as a registered item, `weapon_display`, backed by the mod's registered entity type. The tests should confirm that both are present in the game registries.

Right now the face-placement test builds its own display item. It calls EntityType.Builder.of(WeaponDisplayEntity::new, MobCategory.MISC).build("weapon_display"), passes the result into a new WeaponDisplayItem along with fresh Item.Properties, and then checks useOn against the top face of a block at y=10. That proves the placement logic, but the type it uses was never registered. The item it uses isn't in BuiltInRegistries.ITEM either. So the test passes whether or not the real content is wired up. That gap is the actual need: the display should be a registered item whose entity type is the mod's own ModEntities.WEAPON_DISPLAY.

In ModItems I'll register WEAPON_DISPLAY under the name "weapon_display". Its supplier constructs WeaponDisplayItem with ModEntities.WEAPON_DISPLAY.get(). Resolving the entity holder inside the supplier matters, because calling get() at class-init time would fail before entity registration runs. Doing it lazily relies on entity types being registered before items are constructed; I'll probably want to confirm that ordering. I could have kept a locally built type in the test and only added a registry check, but then the placement test would still run against an object the game never uses. Pointing the test at ModItems.WEAPON_DISPLAY.get() makes it cover the shipped item. It also removes the EntityType, MobCategory and WeaponDisplayEntity imports from the test.

For the registry test, next to the existing jetpack check, I'll assert that ModEntities.WEAPON_DISPLAY.get() is the same instance that BuiltInRegistries.registry(Registries.ENTITY_TYPE) returns for its id. This needs the Registries import. The placement test keeps its existing expectation: useOn on the UP face returns InteractionResult.CONSUME. Its other build-height checks should still hold, since only where the item comes from has changed. It's worth a look whether the item also needs a creative tab entry or model, but that isn't something these tests pin down.